The generated injection classes for TmobileScheduleRetryForTest are typed against two interfaces with unclear names, r9.a_2 for dependency sources and t8.b_2 for the injector contract. The sibling factory and the SilentInstallManager and SilentPreloadManager injectors are being moved to the standard javax.inject Provider and Dagger MembersInjector types, so this injector no longer matches them. It should take standard providers and be returned as a standard members injector. Its behaviour must stay the same: the same five fields, set the same way. This keeps the injection code readable and consistent.

Today TmobileScheduleRetryForTest_MembersInjector implements t8.b_2 for TmobileScheduleRetryForTest. It holds five final fields, one each for Logger, AppDeliveryInfoDao, Tracking, DeliveryCoordinator and AppDeliveryLifecycleBroadcaster, all typed as r9.a_2. The public constructor takes those five sources in that order and stores them. The static create method takes the same five and returns the new injector typed as t8.b_2 instead of as the concrete class, so callers see only injectMembers and not the static setters. The class comment says the setters write the five fields of an already-built instance directly, so those fields have to stay visible within the package.

The trouble is the two type names. r9.a_2 and t8.b_2 say nothing about what they are, and the code around this class is moving away from them. The matching TmobileScheduleRetryForTest_Factory now implements javax.inject.Provider and takes Provider arguments. The SilentInstallManager and SilentPreloadManager injectors now implement dagger.MembersInjector. If I leave this class alone, it is the odd one out. It may also stop fitting together with the factory: the factory passes its own provider fields on to this injector's static setters or create, so their types need to line up.

The fix is a type swap and nothing more. I import dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector<TmobileScheduleRetryForTest>. All five fields and all constructor and create parameters become Provider<...>. create returns MembersInjector<TmobileScheduleRetryForTest>. The field names, the parameter order and the body of create all stay as they are. I don't keep an overload that still accepts r9.a_2 or add an adapter. The sibling classes simply switch types, and keeping both sets of signatures would leave two ways to build the same injector. I also leave the doc comments alone, since they still describe the behaviour correctly.

The main thing to watch is who calls this class. Anything that passes r9.a_2 instances into the constructor or into create must now pass Provider instances. That only compiles if those objects really are javax Providers. This probably includes the generated component and the factory's create path, and it needs a look. Any code that holds the result of create as t8.b_2 also needs to change its declared type. I should check whether r9.a_2 or t8.b_2 are still used anywhere else once these classes move. I don't touch injectMembers or the static setters, and I should confirm they don't mention either old type directly.

No other behaviour changes. The constructor still only stores the providers and calls none of them. Nothing is fetched until injection runs, and the fields are still written directly, so package visibility still matters. Null handling and the order in which the providers are read stay exactly as they are now.

A test should build the injector through create using five simple Provider instances. It should check that the result is a MembersInjector, call injectMembers on a fresh TmobileScheduleRetryForTest, and check that each of the five fields holds the object its provider returned. A second check should go through TmobileScheduleRetryForTest_Factory.create and get() with the same providers, to prove the factory and injector still work together under the new types.